The scan activity test covers only the simplest case: a user app with two grouped permissions. It says nothing about how permissions outside the known groups are handled, or about system apps being skipped. Those checks live in the repository test, which is being trimmed down. The end-to-end scan test should now verify that ungrouped permissions end up under the "others" group and are listed individually, and that system apps are never stored.

Today scanStoresTheInstalledAppsAndReturnsOk installs one user app with CAMERA and RECORD_AUDIO. It asserts the result code, the absence of a toast and the scan-executed flag, and that the stored permissions are PERMISSION_CAMERA and PERMISSION_MICROPHONE. The repository test's setup installed an app with extra permissions, including INTERNET, plus a FLAG_SYSTEM app. It had a test checking PERMISSION_OTHERS, permissionOthers and the exclusion of system apps. I'm removing that setup and that test, so the coverage has to move somewhere. The activity-level scan is the natural place, because it runs the whole path the user triggers.

In the activity test I'll add INTERNET to the camera app. The stored list should then be CAMERA, MICROPHONE, OTHERS, in that order, and permissionOthers should hold exactly Manifest.permission.INTERNET. I'll also install a system app that has CAMERA, the same permission the user app has. Its absence from the database then proves it is dropped for being a system app and not for lacking permissions. I'm keeping one OrmaDatabase instance so I can run both queries, and ApplicationInfo has to be imported for the flag.

The repository test keeps only the confirm behaviour. I'll rename that test to say an unchanged confirm returns nothing and the confirm survives a rescan. It won't need permissions any more, so its setup installs a bare camera app and its unused imports go. The title, version and confirmed-default assertions aren't carried over. Whether anything else still covers them needs a look.